The tests that need the app's home screen each get there on their own. RingtoneOptionsDialogTest has its own home() helper, while several other test classes repeat the launch chain inline: dismiss the privacy dialog with negativeBtn, wait, close the daily tip with btnIKnow. The system ringtone URI constant is also duplicated across test classes. I want every such test to reach the main screen through one shared entry point and to take the ringtone constant from one place. Then a change to the startup flow only has to be made once, and the suites cannot drift apart.

In RingtoneOptionsDialogTest, home() launches an AppHost. It resets ClickUtils.lastClickTime through ReflectionHelpers so the app's static debounce clock does not carry over between test methods. It then clicks negativeBtn, waits 2000, and clicks btnIKnow. RingtoneSetterTest static-imports home() and keeps its own private copy of SYSTEM_RING. Other tests, such as PlayAllControllerTest, NotificationPlayerControllerTest, VoiceTipPlayerTest and PlayerNotificationReceiverTest, write the launch chain inline and skip the clock reset. So the steps to reach the main screen exist in several slightly different copies. SearchActivityTest already calls MineActivityTest.openMain(), so that helper is probably the natural single entry point.

I could keep home() as a thin wrapper, but a second name for the same entry point is exactly the duplication I want gone. So I replace each call with MineActivityTest.openMain() and delete home(), together with the ClickUtils and ReflectionHelpers imports it needed. Before doing that I still need to check whether openMain() also resets lastClickTime, or whether that reset matters any more. If it doesn't reset it, quick clicks right after launch in later test methods could be swallowed by the debounce. SYSTEM_RING becomes public static in RingtoneOptionsDialogTest, and RingtoneSetterTest imports it instead of declaring its own.

The other test classes just swap their inline chain for openMain() and add the import. SearchActivityTest gets a similar cleanup. It reuses page from RingListTabsActivityTest instead of keeping its own copy. Its separate emptyKeywordIsNotSearched test is folded into the history test, asserting the toast 请输入搜索内容, an empty page, and unchanged history. There are no new behaviours to test here. The existing tests, such as settingCallRingtoneDownloads... and the XTC alarm test, must still pass unchanged with the shared entry point, starting from list row 0 on the home screen.